Shift-clicking in the player inventory container moves items into the wrong places. The container now has only two slots of its own ahead of the player's inventory, but the transfer logic still assumes three, so stacks skip or miss inventory and hotbar slots. Shift-click should move items correctly between the two container slots, the main inventory and the hotbar.

transferStackInSlot currently treats index 2 as the special output-like slot and uses a player inventory range starting at 3. It splits main inventory as 3 to 30 and hotbar as 30 onward, with merge end bounds of 38. The container's own slots are probably being reduced to two (0 and 1) alongside this, so every player slot sits one index lower. With the old numbers, the first player slot is treated as a container slot, and the ranges no longer line up with the real inventory. I also notice the old hotbar merge range of 30 to 38 covers only eight slots while the index check went up to 39. That inconsistency goes away once everything shifts down by one.

I will make slot 1 the special reverse-merge slot. Player inventory becomes 2 to 38, the main block 2 to 29, and the hotbar 29 to 38 with index below 38. That gives 27 main slots and 9 hotbar slots. Items that ConversionRegistry recognises still go to slot 0. The slot setup in the constructor needs a look to confirm it matches. A test should shift-click from slot 1, from a main inventory slot, and from the last hotbar slot, and check each destination.